In KMRActivity's apiCall(), the local JSONObject that builds the request body has an unclear name, `jsonal`. It is used across both the fuel and KM-reading branches and is then handed to the async server call, so readers have to guess what it holds. The variable should get a descriptive name that says it is the request payload. Behaviour must not change at all: the same keys, the same string-valued fields, the same endpoint choice, and the same call to the server.

Right now apiCall() creates a JSONObject named `jsonal`. It puts VehicleNumber and a string-prefixed KM value into it, then branches on mFrom. For "FUEL" it adds FuelAmount and targets /updateVehicleFuelReading. Otherwise it targets /updateVehicleKMReading and adds Date, Time, Month and Year. Both paths then add Image and pass the object to ServerIntractorAsync via Utility.execute. The name `jsonal` doesn't describe any of that. This object is the POST body, so I'm renaming it `requestJson` to match its role next to mUri and REQUEST_TYPE.POST.

This is purely a local rename. The variable is declared inside the try block and never leaves the method except as an argument, so no other file or field depends on its name. I'll update every put call and the ServerIntractorAsync argument together so nothing still refers to the old identifier. I'm not touching the `"" +` prefixes, the key strings, the order of puts, or the JSONException handling. The existing comment about string values still applies, and I'll leave it where it is. I'm also not pulling the payload construction into a helper. That would be a larger structural change than the naming problem calls for.

There's no new logic, so no test needs to pin down new behaviour. Any test that captures the outgoing JSON for both the FUEL and KM branches should pass unchanged. In particular it should still see the same keys and string values, and the same URI suffix for each branch.